The generated binding classes look up strings such as the input error through a separate resource id table, not through the app's own R.string ids. The input field binding also extends the wrong base class. They should use the app resources directly and the correct base, so the bindings stay consistent and the extra table can go.

InputFieldBinding now extends CreateAccountBindingBase. When showError is set, it builds errorText from inputLayout's resources using ResourceIdsTable.inputError. When showError is not set it uses "", and it uses null when there is no form state. The sibling bindings (AccountFormBinding, CountryCodeFormBinding, SupportFormBinding, CardItemBinding5) use the same table for inputError, the support message strings and defaultSubtitle. I want every one of them to read R.string directly, since R is already imported here. Keeping the table would leave two sources of ids that can drift apart. I also rebase this class onto ToolbarBinding3. Its constructor and the fields it expects probably need a check against the bindings slots this class fills in.

Only the id lookup changes in the error text. The showError branch and its 0x40/0x20 dirty bits stay as they are, and so do the "" and null values. After that I drop the ResourceIdsTable import here and in the other bindings. A test should check three cases: showError true gives the inputError string, false gives an empty string, and no form state gives a null error on inputLayout.